The screen-driving test host cannot yet script jobs that involve the app's real input widgets or a restart. Typing into an id that names a wrapper layout rather than a text field fails. Tapping a container whose clickable part is a child sends the click to the wrong view. There is also no way to close the app and open it again from the launcher with its stored data kept, which is needed to check that a wallet, its PIN and its settings survive a restart. The action scripts should support all three.

Today `type` casts whatever `find` returns straight to `TextView`. Our input widgets are probably compound views that wrap an EditText, so the cast fails when the id names the wrapper. `clickable` only walks up through the parents until it meets a clickable view. If the matched view is a non-clickable container with a clickable child, the walk skips the child and lands on some ancestor, or falls back to the view itself, and the click goes nowhere useful. The line-based `apply` knows tap, tap-text, type, back, wait and shot, and nothing that restarts the app.

For typing, I keep the direct case: if the found view is a TextView, I set its text as before. Otherwise I take the first EditText that `visibleViews` yields beneath it, and I accept that `first()` throws when there is none. For clicking, I first ask `visibleViews(view)` for a clickable view and only then walk the parents. `visibleViews` seems to yield the view itself first, so a clickable view is still picked directly. I think searching downward before upward is closer to what a real touch on the view would hit, though the first match in traversal order is not strictly the view under the middle point. For restarting, I add `relaunch`: it pops every entry off `stack`, takes each controller through pause, stop and destroy, and then calls `launch` again. The script verb names `LaunchActivity` directly.

Stored data has to outlive the relaunch. The app wipes its preferences when a wallet is created or removed, so the services setup must write its URLs back when that happens. Seeded wallets for jobs that start on the main screen also need a helper. A test should type into a wrapped field, tap a container with a clickable child, and relaunch to confirm the wallet and the PIN screen persist.